The start runner used by the start command and the app's tests does not behave enough like a real device launch. On a device, androidx.startup brings up the process lifecycle when the app starts, but under the runner nothing does, so code that depends on it (probably the push-notification path) cannot be exercised. Snackbars that appear briefly and close on their own before the program settles never show up in the printed screen. Activities that finish during onCreate are also paused and stopped even though they were never started. I want launches to match a device, and I want those transient snackbars to be reported.

Today the runner's init starts only Picasso's content provider, because Robolectric starts none of the providers that libraries declare. androidx.startup's InitializationProvider is one of them, and on a device it starts ProcessLifecycleOwner. Under the runner that never happens, so anything that waits for the app to come to the foreground sees a process that never started. The push work in the start command and in MessagingServiceTest probably relies on this: a notification is shown, its content intent is tapped, and the app has to react the way it would on a phone. The fix is to start InitializationProvider in init, next to Picasso's provider, and to update the comment to name it.

The difficulty is that Robolectric gives each test a new Application but keeps library statics from one test to the next. AppInitializer holds a static sInstance, so androidx.startup would treat the new Application as already initialised and skip it. ProcessLifecycleOwner is a singleton, so it would carry the previous test's startedCounter and resumedCounter and its pauseSent and stopSent flags. Before starting the provider, I clear sInstance, zero both counters, and set both flags to true, which is the state of a new process. Doing this through reflection on private fields is fragile: a library upgrade that renames a field breaks it loudly through getDeclaredField. I still prefer that to a custom test Application or to skipping the process lifecycle, because the app's real startup path then runs unchanged.

Once the process lifecycle is live, destroyFinished needs attention. It currently calls pause and stop on every finished activity, each inside runCatching. An activity that finishes in onCreate was never started or resumed, so an unmatched stop would probably push ProcessLifecycleOwner's count of started activities below what is really running, and the process would look backgrounded when it is not. I read the activity's Lifecycle state first. I pause only if it is at least RESUMED, and stop only if it is at least STARTED. An activity that is not a LifecycleOwner defaults to RESUMED, which keeps the old behaviour for it. destroy is still always called, and the existing step that returns to the caller is left as it is.

Snackbars are the other gap. The runner waits until the program settles and then describes the screen, but a snackbar has closed itself by then. I capture it while the program is settling. On each pass, after destroyFinished, I look in the foreground activity's decor view for Material's snackbar_text view. If it is shown and its text is not already recorded, I add the text to a messages list. Screen gains a messages field, built from that list like started and external, and describe prints each entry as a "snackbar:" line just before the "handed to another app" lines. Checking the list for an existing entry avoids recording one snackbar on every tick. It also means the same text shown twice is recorded only once, which is acceptable for a description.

Sampling only once per pass can miss a snackbar that appears and disappears within a single idle step. Snackbar durations are far longer than a tick, so that should be rare. The list is never cleared, so it probably keeps growing across successive starts on the same runner, the same way started and external do.

Tests should pin down the following. A screen that shows a snackbar which closes on its own still reports it through messages and describe. Two tests in a row each get a fresh process lifecycle, so that app code waiting for the foreground reacts in both. An activity that finishes in onCreate is destroyed without being paused or stopped. The Braze push test should show its notification, and tapping it should open My Tickets on MainScreenActivity.